ServiceRegionFirebaseObservable is internal to the API module, so code outside the module cannot observe a service region's Firebase data. It should be public. It also has to keep working with FirebaseObservable now that the base class's callback parameter is being renamed.

Right now ServiceRegionFirebaseObservable is declared internal. It extends FirebaseObservable<ServiceRegion> and passes its per-snapshot callback as the named argument onSuccess. That callback checks it.value for null and then calls the caller's update with a fresh ServiceRegion built from the original id and geoJson. Because the class is internal, only code in this module can construct it, and that blocks consumers who want to watch a region directly. Dropping the internal modifier is the smallest fix. Adding a public factory would be an extra layer with no benefit. Widening visibility does mean the constructor signature, with its `catch` and update lambdas, becomes something outside callers depend on.

At the same time, FirebaseObservable's callback parameter is being renamed from onSuccess to update, so the named argument here has to become update = { ... }. The vehicle door observer gets the same rename. Inside the lambda, the outer constructor parameter is also called update, and it must still resolve to that parameter. A test should confirm the class can be constructed from outside the module and that a non-null snapshot still reaches update.